Several calls across the process code pass a bare literal 4 to transaction demarcation and to query-building helpers. The reader cannot tell what the 4 means or whether two uses of it mean the same thing. The calls should say what they mean through named constants, and behaviour should not change.

In PendingDeletion, transactionDemarcation.begin is called with the literal 4. The comparison query built with ProcessUtils.createAndComparisonQuery over "processName" and "modificationTime" also gets a 4. The same number stands for a transaction mode in one place and a comparison operator in the other. That works because each value happens to be 4 in its own API, and it reads as if they were related. The intent is REQUIRES_NEW for the transaction and equality for the query. So I replace them with TransactionDemarcation.REQUIRES_NEW and QueryBuilder.EQUALS instead of adding local constants, which would repeat values the APIs already define.

This only holds if both constants really equal 4. I still need to check that against the library before relying on it. ScenarioManagerService, WaitStateQueryInfo and ProcessManagerService use the same pattern and need the same treatment, and there are probably more call sites to find. I also need to make sure QueryBuilder and TransactionDemarcation are imported where they are now named. A test should confirm that a pending deletion still runs its query in a new transaction and matches rows on exact process name and modification time.